Several Robolectric tests each build their own throwaway React Native Promise that collects results into a list, and the copies disagree on what a rejection records: the error code in one place, the Throwable itself in others, its message elsewhere. The tests should share one recorder that behaves the same everywhere, so refusals are recorded consistently and read easily.

Today NativeHelpersTest builds an anonymous Promise whose resolve adds the value, whose reject(Throwable) adds the Throwable itself, and whose reject(code, message) adds the code. SelfUpdateTest records the message for both reject forms. BridgeCallsTest and QRCodeTest's first copy record the message for reject(code, message), but the raw Throwable for reject(Throwable). Only the copies in SelfUpdateTest and QRCodeTest's empty-path check see rejections purely as messages, and the copies are easy to get subtly wrong.

I'll add one small helper beside Idle in standin.appserver that implements Promise over a caller-supplied list. It adds the resolved value, or the message for either reject form. That matches what SelfUpdateTest and QRCodeTest's empty-path check already expect. Each test then swaps its anonymous class for the helper and drops its now-unused Promise import. The helper takes the list rather than owning one, so tests keep reading answers directly. In NativeHelpersTest a refusal will now record the message instead of the code or Throwable, so its assertions on rejections still need a look. The QRCode refusal test should keep asserting the message text "图片路径不能为空".